The SNMP helper class has small code-quality problems: a local variable uses an unclear underscore-style name, and the response-checking code calls two getters on the response PDU whose results are thrown away. Clean these up so the code reads clearly, without changing behaviour.

In the method that resolves a host name to an IP string, the resolved object is held in a local named address_tmp. It sits beside the method's address parameter, and the underscore-and-suffix style doesn't match the rest of the code. I'll rename it to inetAddress so it says what it holds. In the response check, after the null check, responsePDU.getErrorIndex() and responsePDU.getErrorStatusText() are called as bare statements. Their results are never stored or used, and only errorStatus is compared to PDU.noError.

I'll delete those two calls. Keeping them with a log line would be the other option, but nothing logs there today, so deleting matches what the code actually does. I'm assuming these getters are plain accessors with no side effects; that is probably true for the SNMP library but worth a glance. The rename is local to the method, so no callers change. A test should pin down that the method still returns false when the error status is non-zero and still returns the host address on a successful lookup.